The home screen activity is hard to read and maintain because several names and literals do not say what they mean. Values read from the "dcode" and "dyear" fields sit in variables named as if they were state and LGA ids. A construction-type row is named "category". An underscore position is named "indexOf". Bare numbers stand in for an Android API level and an HTTP status. Some throwaway copies and temporaries add noise. I want the code to read honestly, with names matching the data and standard named constants, and with no change in behaviour.

Right now this activity works, but several spots mislead a reader. In the road-code download loop, the values read from the JSON keys "dcode" and "dyear" go into locals called state_id and lga_id, and are then stored under "dcode" and "dyear" again. Anyone tracing that loop would think state or LGA identifiers are involved when they are not. In the construction-type loop, each ContentValues is called category even though it is a whole row stored into the type array, and it sits beside a separate cat local that really holds the category. In the list adapter, the position of the first underscore is held in a variable named indexOf, which just echoes the method name.

The fix for all of these is renaming. I will call the road-code locals dcode and dyear to match their keys and columns. I will call the construction row typeRow, and the underscore position firstUnderscore. The keys passed to put stay exactly as they are, so the rows written to tbl_road_code and tbl_construction_type keep the same contents. I am not touching the JSON key strings or the table names.

Next come the bare literals. The StrictMode guard compares SDK_INT against 9. I will write Build.VERSION_CODES.GINGERBREAD instead, which is the constant for API 9, so the strict greater-than comparison is unchanged. The four connectivity checks compare getResponseCode() against 200. HttpURLConnection.HTTP_OK is that same value, and the class is already imported because the code casts to it. Swapping each literal for the constant keeps the break and internet_flag logic identical. I considered pulling the repeated ping loop into a helper, since the same block shows up in several places. That is a larger change with more risk, so for now I am only making each copy say what it means.

Two small pieces of noise go as well. animateViewFromBottomToTop copies its parameter v into a local final view for no reason. Declaring the parameter itself as final View view lets the anonymous listener capture it directly. In the monthly chart loop, the count is copied into a float val and then into a BarEntry temporary before being added. Passing count straight into new BarEntry(j, count) relies on ordinary int-to-float widening, so the entry should hold the same y value. I should still confirm that no other BarEntry constructor overload could be chosen for an int argument.

The sibling HomeActivity has the same problems and is being cleaned up alongside this one. There, the text views for update_status and update_time become createdDateView and createdTimeView, and unused display-name lookups in the click handlers are dropped. This activity's adapter puts parts[1] and parts[2] of the report name into tvUpdateStatus and tvUpdateTime, so those names line up with what the other screen shows. Other places that copy the same patterns probably deserve a look later, but they are not part of this pass.

Nothing here should change behaviour, so the check is mostly a regression check. The project should build cleanly. After a sync, the road-code and construction-type tables should hold the same columns and values as before. The monthly bar chart should show the same twelve counts. The connectivity check should still set internet_flag when a host returns an OK status. The report list should still show the name prefix before the first underscore. A unit test on the row-building loops, comparing the ContentValues against a fixed JSON sample, would lock in that the column mapping survived the renames.